The compiler screen finds its child views (bottomLayout, contentCard, headerTV, menuImg, nextBtn, prevBtn, topCard, webView) through pi0.g. That is an unclearly named helper inside the Google ads SDK's internal package, and it has nothing to do with ads. The screen's layout inflation should not depend on an ads library's internals, which could change or disappear in any SDK update and break onCreate. View lookup should go through a stable, public view-binding API. The behaviour must stay as it is: a missing required view still makes onCreate fail, and i still names the first missing ID.

In onCreate, CompilerActivity inflates the layout and runs a nested chain of null checks. Before each lookup it sets i to the ID it is about to check. Six views are only checked for presence. menuImg and webView are kept and handed to CompilerBinding along with the ConstraintLayout root. Every lookup goes through pi0.g from com.google.android.gms.internal.ads, an internal class of the ads SDK. The problem is that dependency, not the null-check logic. The same helper is used the same way in ChannelActivity, PlaylistsActivityBinding and the findRequiredView helper in FrontChannelActivity, so all of these sites need to move together.

AndroidX already offers the public equivalent, ViewBindings.findChildViewById(View, int). It returns the matching descendant, or null when there is none, so every existing null check and the i bookkeeping can stay exactly as they are. I'll swap the call at each site and replace the pi0 import with androidx.viewbinding.ViewBindings. The project already implements androidx.viewbinding.ViewBinding elsewhere, so the artifact is probably on the classpath, but I should confirm that. I also won't rewrite this into a hand-written findViewById chain or a generated binding class, because that would be a larger change with more risk to the error-reporting behaviour.

One edge case: findChildViewById searches only below the root, not the root itself, and only when the root is a ViewGroup. All the IDs here are children of the ConstraintLayout root, so that's fine, but I should check that pi0.g didn't also match the root itself for any site. In FrontChannelActivity the pi0 import probably stays, because other code in that file may still use it, and that needs a look. A test should inflate the compiler layout and assert that the binding receives non-null menuImg and webView. It should also pin that a layout missing one of the checked IDs still fails in onCreate, with i naming that ID.